The item tests currently drive the add, confirm and edit forms by calling the fragments' save and submit methods (and getImage) directly. That skips the actual buttons. If a button is mislabeled, hidden, not clickable, or wired to the wrong handler, these tests still pass. I want the tests to press the visible "Save", "Submit" and "Get image" buttons the way a user would, through their click handling, so a broken button shows up as a test failure. Validation messages and other assertions stay as they are. Only the way the forms are triggered changes.

Right now the add-item flow in ItemsTest casts shown() to AddNewItemFragment, keeps that reference as form, and calls form.save() and form.getImage() on it. Confirmation calls ((ConfirmAddNewItemFragment) shown()).save(), and editing calls ((EditItemFragment) shown()).submit(). These calls bypass the layouts completely. The button labels, their visibility and their click listeners are never exercised. The test proves the fragment logic but not that a user can reach it.

I want a small helper that finds a view by its visible text and performs a click on it. The text search walks the decor view tree recursively. It returns the first TextView whose text matches and which isShown(), because earlier screens or hidden views could also contain "Save". The matching uses contentEquals against getText() so that spanned text still compares correctly. The matching TextView is often a label inside a clickable container rather than the clickable view itself, so I walk up through getParent() until I reach a clickable view. If none exists, or performClick() returns false, I fail the assertion with the text in the message. The message names the text, but it does not tell me whether the label was missing or the click went nowhere. After the click I call idle() so posted work and fragment transactions settle, the same way the existing click(id) helper probably does.

I considered clicking by resource id with the existing click helper, since the test already does that for addBtn. The problem is that the buttons on these three fragments may not have stable ids, or may share ids. Matching by label also checks what the user actually reads. The trade-off is that the labels "Save", "Submit" and "Get image" must match the layouts exactly. I still need to check whether they come from string resources whose text might differ, for example in case.

There are a few edge cases. getParent() can return a ViewParent that is not a View, such as the ViewRootImpl at the top of the tree. The cast to View would fail there. In practice the clickable ancestor is found well before that point, but it is worth keeping in mind. On the confirm screen, "Save" has to resolve to the confirm fragment's button and not to anything still attached from the add form. The isShown() check handles that as long as the old fragment has been replaced or hidden. If the add fragment is still attached underneath, the first match in tree order wins, so I should verify that it resolves correctly.

Once save is no longer called directly, the form local variable is unused except for onActivityResult. I deliver the image result through shown().onActivityResult instead. That still requires the shown fragment to be the add form, which the earlier instanceof assertion already establishes. The cast imports for ConfirmAddNewItemFragment and EditItemFragment may then be used only in waitForScreen, so they stay.

The test should still pin down the same outcomes. That covers the required-name error on itemName and the toasts for the missing category and unit. It covers the ACTION_GET_CONTENT intent after tapping "Get image", and salt.png appearing in imageName. It also covers navigation to the confirm and list screens and the stored item quantities and weight. The difference is that each step now goes through a real tap, so these assertions also prove the buttons are wired correctly.